The image post editor gets stuck after a failed upload. When an image upload fails, or watermarking fails on the last image in the queue, the loading dialog stays up, the publish button stays disabled, and in the watermark case no error is shown. The user cannot retry without leaving the screen. Separately, publishing or saving a draft a second time duplicates hashtags, because the editor's hashtags get merged into the stored draft hashtags again on every attempt. After any failure the screen should return to a usable state with an error toast, and repeated publishes or saves should send the hashtag list without duplicates.

Publishing works as a chain. `uploadNext` takes a `LocalMedia`, watermarks it, and uploads it. Its callback either polls the next item from `pendingQueue` or, once the queue is empty, builds the publish params and calls `presenter4.publishPost`. The upload `onError` only shows `tips_upload_resource_filed`. It does not dismiss the loading dialog or re-enable `toolbarAction`, and it leaves the remaining items in `pendingQueue`. So the user sees a toast over a spinner that never goes away, and the button never comes back. A later retry would also start with stale entries still in the queue.

`onWatermarkError` skips the failed image and moves to the next queued one, which is reasonable. But when the failing image is the last one, it does nothing at all. No publish happens, no toast appears, the dialog stays open, and the button stays disabled. The fix is an else branch that ends the attempt the same way an upload error does: dismiss the dialog, show the failure toast, and re-enable `toolbarAction`. I'm not publishing with whatever did upload in that case. Silently dropping the last image and posting anyway would be surprising. Failing the attempt and letting the user retry is the safer choice. In the upload `onError` I also clear `pendingQueue` first, so a retry starts from a clean queue and no stray item gets picked up.

The hashtag problem is a mutation. The field `hashtagJson` holds hashtags restored from a draft. Both the publish path and the save-draft path overwrite that field with the draft hashtags concatenated with the editor's `getHashTargetListJson()`. That was harmless while publishing was effectively one-shot. Once a failed publish can be retried, each attempt appends the editor's hashtags onto the already merged value, and the list grows with duplicates. The same thing happens if a draft is saved and then published, since the save path mutates the field too. The cure is to compute the merged value into a local `mergedHashtagJson` and leave the field holding only the draft's original hashtags. The local value then goes into `params.hashtagJson` and `vo.hashtagJson`.

I'm keeping the text-level array join, which replaces "]" with "," on the first string and strips "[" from the second. I'm also keeping the "editor's list used as is when the draft's is empty" precedence. Replacing that with real JSON parsing would be a broader change than this fix needs. The mention handling right after it still assigns the field `mentionTargetsJson` only when it is empty. That doesn't accumulate the way the hashtag merge does, so I'm leaving it alone.

There are edge cases to check. An empty editor hashtag list with an empty draft list should produce the editor value (empty) unchanged. Several watermark failures in a row should still reach the new else branch once the queue drains. A publish failure itself is handled in the `publishPost` callback, which I'm not touching here.

A test should pin down three things. A failed upload dismisses the loading dialog, re-enables the action, and empties the queue. A watermark failure on the only or last image shows the toast and re-enables the action. Publishing twice, or saving and then publishing, with both draft and editor hashtags present sends the same merged hashtag JSON each time, and the field keeps its original draft value afterward.